In TableMeta.writeTo, the ConnectionInfo taken from the store's "connection" object is held in a local called `settings`. Elsewhere the same object is being called `connection`, so this name is now out of step and misleading. The name should match across the code so readers can trace the connection easily. Behaviour must not change.

writeTo reads the ConnectionInfo stored under "connection" into a local named `settings`. It uses that local in six places. For VIEW tables it builds the include set from ConnectionUtil.getViews. Otherwise it builds the set from the comma-split "Tables" property, or uses null when that property is empty. It also fills SchemaName from ConnectionUtil.getSchema. Related classes are dropping the `settings` name too. QueryEvaluatorBase's protected field becomes `connection`, and ODataQueryExecutor uses that field. Leaving `settings` here would keep two names for one object, and that is the only reason for this change.

I'm renaming the local and nothing else. The null checks stay as they are: a missing connection still means no filter and a null SchemaName. The "*" wildcard and the case-insensitive name match stay, and so does the early return. I'm leaving the nested ternary as it is, even though it is dense, so the rename carries no change in meaning. No other code can reference this local, and the field rename is handled in its own class. Existing tests of which tables and views get written, and of the schema value, should pass without any change. That includes the case where the connection is null.